The OTA blocker popups still use Java-style getter calls such as getOTABoardActiveNotificationViewModel() on the notifications view model. That view model now exposes these values as Kotlin properties, so the call sites should use property access. Without this, the popups won't compile and can't show update progress.

The notifications view model now exposes the OTA board and device active-notification view models as Kotlin properties. It probably moved to Kotlin, and the property names come out with the odd "oTA" casing. The access point fragment reads the board value in two places. One is the check that decides whether to fetch active notifications before calling viewModel.refreshStatus(). The other is the binding that hands the value to layoutAccessPointFirmwareDownloadAccessPoint. The device fragment mirrors this with the device variant. I switch each getter call to the property and leave the logic alone.

The null handling stays as it is. Data with no view model yet still triggers updateActiveNotifications with refreshStatus as the callback, and setViewModel still gets null outside the updating status. Other callers of these getters elsewhere in the project probably need the same rename. A useful test checks that when no OTA notification exists yet, notifications are fetched before the refresh, and that the download layout receives the view model once it exists.